Each call to getGiftInfoList or getAdsConfigList re-reads the saved JSON and appends its beans to the list already held. Repeated calls therefore pile up duplicate gifts and ads. The Me screen banner now reads the ads list, so any repeat call shows extra slides. Each call should return exactly what was last saved.

Today getGiftInfoList reads the "presentList" value and getAdsConfigList reads "ad_list". When that value is non-empty, each one parses a JsonArray and adds a bean per element to giftInfoList or adsConfigList. Neither clears the field first, and the doc comments even say the beans are appended. So the second call holds every entry twice, the third three times, and so on. Fragment_Me now calls getAdsConfigList twice in a row, once for the null check and once for the loop that builds the banner titles and urls. Other callers probably also call these getters more than once.

The fix is to assign a fresh ArrayList to the field inside the non-empty branch, just before parsing. Clearing the existing list would also work, but it fails when the field is still null. A fresh list also avoids changing a list a caller may still hold. When nothing is saved, the method still returns the current field untouched, which may be null, and the comments should say that. A test should call each getter twice on stored JSON and check that the count equals the array size.